The process-wide slot that caches the shared JsonFieldReader has a numbered name, GlobalHolder7, which says nothing about what it holds. It should be renamed to reflect its content so readers of the SDK wiring and cleanup code can see at a glance which singleton each factory fills and each activity clears.

In AppComponents2 the factory checks GlobalHolder7.instance, builds a new JsonFieldReader if the slot is null, and then reads it back as fieldParser. The same lazy fill appears in AppComponentProvider, VerificationSdk and FaceCaptureFragment. The cleanUp methods in the chip and document activities reset the slot to null. The name gives no hint that the slot holds a JsonFieldReader. Meanwhile AppHolder, beside it, holds a CryptoHelper, and ConfigHolder9 and ResultHolder4 are equally opaque.

I am renaming the class to JsonFieldReaderHolder and keeping the instance field and its null-then-assign pattern unchanged, so behaviour stays the same. Every reference and import has to move with it, including the comment in DocumentVerificationActivity's cleanUp. FaceCaptureFragment also picks up the renames of ConfigHolder9 and ResultHolder4 at the same time. Beyond building without errors, a test should check that cleanUp still nulls the slot and that a later factory call builds a fresh JsonFieldReader.